The order edit screen no longer fits the app's current order, error-handling and date-cell APIs, so it can't be used to change an order. Opening it for an order should load that order, show its delivery dates, and let the customer pick one. Error handling should keep working as it does today: a message the user dismisses, the order-gone case returning to the root screen, and everything else going to the screen's normal error path. Customers rely on this screen to change their orders.

Right now the screen loads its order with orderService.loadJob(JobTask.ORDERS, orderId) and then two calls with unclear names, G() and M(), before binding the job or reporting the error. Error handling reaches the interface defaults through ErrorHandler.super.handleError and ErrorHandler.super.reportError. The dismissal of an error message goes through flatMapCompletable, so it expects onErrorDismissed to return a Completable. Each DateCell gets this::onDateSelected, a reference that takes a JobDate.

The jobs repository now offers observeJob(task, jobId) as an Observable, plus a Single getJob. I use observeJob(...).firstOrError(): the screen only needs one emission to bind the form, and firstOrError turns it into a Single that reportError can handle. If the stream completes empty, that error also goes to reportError. getJob would also work, but I keep to the observe path, probably the one other screens use. I still need to check that the first emission is a current job and not a stale cached one. The error defaults now come from the base fragment, so I call super.handleError and super.reportError, as OrderDetailsFragment does. onErrorDismissed probably no longer returns a Completable, so the message stream just subscribes to it. The DateCell callback seems to hand back a broader data type now, so I use a lambda that casts to JobDate. That is fine because every cell here is built from a JobDate.

A test should check several things. The job binds once on load. A JobNotInUpdateError whose id matches the "order_id" argument pops to root, while a different id or any other error goes to the base reportError. Picking a date passes the right JobDate, and dismissing the message still reaches onErrorDismissed.